If the user opens the caption list (the detail screen for a category like "Love") and navigates away before it finishes loading, the screen's pending work still runs against a view that is gone. That can crash the main thread. The global image-save listener also keeps pointing at the dead screen. Leaving a screen early should cause no errors and should release the save listener.

Right now, screens that load their content in a coroutine tie that coroutine to the fragment's own lifecycleScope, not to the view's. If the user leaves, the view is destroyed but the fragment stays on the back stack. The coroutine then resumes and touches binding!!, which is null after onDestroyView, and throws. Separately, onCreateView assigns the fragment to the static ImageSaver.callback and nothing clears it, so the static field holds the stale fragment. My plan for each affected fragment is to launch the load on viewLifecycleOwner.lifecycleScope so it is cancelled with the view. In onDestroyView I'll clear ImageSaver.callback, but only when it is still this fragment, so I don't wipe a listener that a newer screen has already set. Guarding every binding access after the await would be an alternative, but it is scattered and still leaves work running for nothing.

For the detail list I need a test that opens it with the "Love" category and immediately navigates to the English categories before the looper runs. It should then idle and collect any uncaught main-thread exceptions. A shared helper in testsupport can do that. The test should assert the error list is empty and that ImageSaver.callback is null.